The Redis increment lock can leave a counter with no expiry at all. If the key expires between the existence check and the increment, the increment recreates it, but no TTL gets set because the key "existed" a moment earlier. A rollback that hits an already-expired key also recreates it without any expiry. Such counters then stay in Redis forever. Any key that an increment or rollback recreates should get the configured expiry again, and keys that already have an expiry should keep it as it is, not extended.

Right now `execute()` calls `hasKey(key)` first, then runs INCRBY or INCRBYFLOAT, and calls `expire` only when the key was absent beforehand. This is check-then-act. If the key's TTL runs out between `hasKey` and the increment, Redis creates a fresh key holding just the delta, but `exists` is still true, so no expiry is set. `rollback()` never sets an expiry at all. The rollback Javadoc says the expiry is "left in place", yet a key that expired before the rollback comes back as a persistent key with the negated delta. Both paths can leak keys that never expire.

My plan is to look at the key's state after the increment rather than before it. `getExpire(key) == -1` means the key exists and has no TTL, which is exactly the recreated case. A key that already has a TTL reports a positive value and is left alone, so existing expiries are not extended. I'll put this in one private helper and call it from both `execute` and both rollback branches. A small gap still remains between the increment and `getExpire`, but this version never leaves a persistent key, because whatever key exists after the increment is the one it checks. A Lua script would also work, but it is heavier than this problem needs. I'll update the rollback Javadoc to match. For the test, I'll spy the template so the key is deleted just before each `opsForValue()` call. It should check that `execute` returns 2 and `rollback` returns -2, and that the key has a positive TTL after each call.